The config layer's Feature class is hard to use from Kotlin and Java. Its registry, params map, native-override states and overrides list are raw collections, so every caller must cast what it reads back. Setting a single native override also depends on an unclearly named helper class. The fields should be properly typed, and the single-override setter should rely on a clearly named override type, so that callers compile cleanly without casts.

Today Feature declares sAllFeatures as a raw HashMap, mNativeFeatureOverrideStates and mParams as raw Maps, and mNativeFeatureOverrides as a raw List. Kotlin code such as ConfigCore, which now calls feature.mParams.containsKey(name) in its new Java-facing getParam wrappers, and FeatureVariant, which is becoming an open subclass, only sees platform raw types, and any value it reads has to be cast. I will give the fields their real element types: identifier to Feature for the registry, String to Feature$Param for params, String to Boolean for override states, and a list of Feature$NativeFeatureOverride. The EMPTY_MAP and EMPTY_LIST initial values can stay. Assigning them to typed fields only raises an unchecked warning, and the empty-until-setParams behaviour the comment describes stays the same.

setNativeFeatureOverride currently builds an ImageCaptioningFeature$1, a name whose role is unclear. I will switch it to the named ImageCaptioningFeatureOverride, probably a new class, with the same (str, false) arguments, so the setter still replaces any earlier overrides with one entry. That class has to exist and implement Feature$NativeFeatureOverride. Other call sites of the old helper still need a look. A test should check that setNativeFeatureOverride leaves exactly one override carrying the given name, and that typed lookups in sAllFeatures and mParams return the expected objects.